The interstitial helper records the moment a client tries to show an ad under an analytics call named like a show failure. It does this in the restricted path, the client-invoking path and the not-ready path. The other ad helpers are moving to one consistent set of descriptive analytics names. The interstitial helper should record this event under a name that says a show was invoked. The data it sends should stay the same, so the reports stay correct and the code reads clearly.

Right now OxInterstitialAdHelper calls AdAnalytics.trackShowFailed in three places. The first is callShowRestrict, which uses the fixed message "Ad Show Restrict". The second is the client-invoking path, where an "Ad Not Ready" message first goes through appendLimitation before super.clientInvokingShowAd runs. The third is the spot that appends the limitation to errMsg when isReady() is false. Each call passes "interstitial", getPlacementName(), placement, the message, getDuration(mLastShowFailedTimestamp), isReady(), mTag and mErrorCode. These record the show attempt itself, so calling them a "failure" is misleading. The same cleanup is giving the rewarded, native and mrec helpers track-prefixed names such as trackAdLoaded, trackAdLoadFailed and trackCallbackSkipped.

I'll point all three sites at trackShowInvoked and keep every argument exactly as it is. That way the event payload doesn't change, and only the intent becomes clear. I won't add a separate failure event next to it. These sites run at invocation time, and a second event would double-count. I'll leave the trackAdLoadFailed call and the onAdDisplayFailed callback in callShowRestrict alone. This work is only about naming the show event.

Before building, I need to check that AdAnalytics actually exposes trackShowInvoked with the same eight-parameter signature. I also need to search the project for any other caller of trackShowFailed, since other helpers probably use it too and would need the same change. A test should check that each of the three paths records the show-invoked event with the unchanged arguments. It should also check that the not-ready message still has the limitation appended.